In SplashDialogFragment, the code that sizes the splash frames and the company-name image uses locals named wid1, hei1, mar1 and params2. These names hide what each value is for, so a reader has to trace every use to learn which is a width, a height or a margin. The sizing should read clearly on its own, with the on-screen result unchanged.

Right now the method collects the layout params of the three splash frames into an array. It computes wid1 as 70 percent of the screen width and hei1 as three quarters of that, since the comment says the frames are 4:3. It computes mar1 with percentOfWidthSafe(20) and assigns all three values to every frame in a loop. It then takes the params of companyNameimage as params2 and sets its width, height and bottom margin. The numbered names explain nothing, and params2 hints at a link to params that isn't there. So I'm renaming the four locals to frameWidth, frameHeight, frameTopMargin and nameParams. That way each name says what the value does to which view.

This is a rename and nothing else. The percentages, the 0.75f factor and the int cast all stay as they are, and so does the choice between percentOfWidth and percentOfWidthSafe. I'll leave the params array's name alone, because it already fits the loop. The names are all locals inside this method, so nothing outside it has to change. The same tidy-up of vague names like pp and pp1 is happening in the rate and level-passed dialogs. There's no new behaviour to test. I just need to check that the splash layout looks the same as before and that the code compiles.